The pager setup in the view-plans parent fragment cannot be exercised from tests today. Both the fragment's view binding and the routine that builds the pager from a list of plans are private. Tests need to feed a plan list directly and then inspect the resulting views, so both have to be reachable from outside the class.

Right now ViewPlansParentFragment holds its ViewPlansBinding in a private nullable field. Callers go through requireBinding, which the comment says is valid only between onCreateView and onDestroyView and throws otherwise. setupPager(plansList) is private too. It filters plans, where a null selected plan means only purchasable plans pass, and wires up the pager. The only way in is the viewModel.stateHolder observer. So a test cannot hand it a specific list or check what the pager ended up holding without driving the whole view model.

The lightest fix is to drop `private` from both members. I'm not building a test-only seam or injecting a fake view model. One catch is that the field can then be written from outside, so tests must stay inside the view lifecycle and call setupPager only after onCreateView, otherwise requireBinding throws. The other files in this change probably add those tests. Those tests should pin down that a null selected plan filters the list down to purchasable plans.